The address search use case no longer compiles now that the repository results and the query stream come back as generic ResultWrapper values with no precise static type. It needs to build again while keeping its behavior: null falls back to the initial state, and only successful queries trigger a search.

Today the lookup returns repository.deletePayment(params) ?: initialState, which relies on the compiler seeing that call as ResultWrapper<MerchantList?>?. The query stream's when branches match bare ResultWrapper.Failure and ResultWrapper.Success and pass it.data straight to searchAndUpdateState. With ResultWrapper generic and the repository's return types loose, neither the Elvis nor the branch patterns type-check. Retyping the repository API would spread into other callers, so I keep the fix local. I cast the deletePayment result to ResultWrapper<MerchantList?>? before the Elvis, so a null still yields initialState. I match on Failure<*> and Success<*>, because type arguments are erased at run time, and cast it.data to MerchantQuery?.

The cast to ResultWrapper<MerchantList?>? is unchecked, while the cast to MerchantQuery? is checked at run time. A wrong payload type only fails where it is used. The nullable cast lets null data through to searchAndUpdateState, as before. Tests should pin down four cases: null params give initialState, a null repository result gives initialState, failures on the stream start no search, and a successful query runs searchAndUpdateState with its data.